The address selection screen in the points store only lists saved addresses. A user who has none, or wants a different one, cannot add an address from there and has to leave the redemption flow. The screen should offer a "new address" action in its title bar.

Right now AddressSelectActivity builds its header with TitleUtils and only sets the title text, from R.string.select_address. It then sets up the RecyclerView of addresses. Nothing on the page leads to the address editor. I want TitleUtils' setExit(true, …) to show the title bar's right-hand text action, labelled with R.string.new_address. That string probably needs adding to the resources if it isn't there already. I'd rather reuse the existing title bar control than put a separate button into the layout, so the look stays consistent with other screens. That control appears to be R.id.title_top_edit, but I should confirm that setExit really makes that view visible.

A tap should start ModifyAddressActivity, which is the same editor used elsewhere, with a plain intent and no extras, so it opens in its "new" state. I still need to check how the list picks up the new address on return. It may reload in onResume, or it may need another look. A test should pin down that the action is visible with the new-address label, and that clicking it starts ModifyAddressActivity.